When a streamer who is already live finishes a battle, the screen sets itself up again and shows the "set up your broadcast and go live" form over the camera preview. That form belongs only to a streamer who has not gone live yet. After a battle, the stream should simply continue, so the streamer can keep broadcasting or challenge someone again.

Right now the branch that attaches the camera surface view to broadcastFragment always calls showBroadcastChildFragment(). That is correct the first time, when the streamer still has to fill in the setup and go live. The same path also runs again when a streamer who is already live sets up again after a battle. In that case the setup child appears on top of a stream that is still running, and it blocks the battles button and the rest of the live controls.

The simplest signal I have is the fragment's video. A streamer who is live has one, and a streamer who has not gone live yet has none. So I'll show the setup child only when broadcastFragment.getVideo() is null, and leave the surface attach, click listener and progress/overlay hiding as they are. I still need to check that getVideo() is actually set by the time this branch runs after a battle. The test should run two battle rounds in a row and assert that the battles button is offered again after the first battle ends.